The device-function screen for dealers no longer builds, because its click-tracking calls still go through the tracker's old `instance` accessor. The event tracker now exposes its shared instance to Java callers as `EventTracker.INSTANCE`. The same breakage appears on other screens, including login, capture statistics, batch sales and fence management. Each tap on edit info, renew, transfer, sell, create account, command, track, playback, change password, alert info and reset password should be reported under the same event name as before, using the current accessor. Analytics must not go quiet or change event names during the update.

Right now every action handler in DealerDeviceFunctionActivity ends with a call on `EventTracker.instance`. The private click methods do this: onEditInfo's navigation to DealerDeviceDetailsActivity, onRenewClick, onTransferClick, onSalesClick, onAddAccountClick, onCommandClick and onTrackClick. So do the lambdas wired up for playback, modify password, alarm message and reset. Each one sends a fixed string such as "devicemanagement_deviceitem_renew_tap". The tracker's shared instance is now reached from Java as `EventTracker.INSTANCE`. Probably the tracker has become a Kotlin object or had its accessor renamed, but I'll confirm against the tracker source. Either way, `instance` no longer resolves, and this file stops compiling.

The fix is to point each call at `EventTracker.INSTANCE` and leave the method names (`trackClick`), the argument strings and the call positions alone. One alternative is to add a compatibility alias named `instance` on the tracker, so that none of these call sites has to change. I'd rather not do that. The same update is already happening across the other screens: DealerDeviceDetailsActivity, LoginActivity, CaptureStatisticsActivity, AddCustomerActivity, BatchSalesActivity and FenceManagerActivity. Those screens also call `trackDateRangeUpdate` and `trackWithParam` through the new accessor. An alias would leave two names for one singleton and hide which callers were migrated. Following the accessor everywhere keeps the codebase consistent.

I have to keep the order of operations intact, because some of it is subtle. In onTrackClick and the playback listener, tracking fires after fetchCarStatus() starts, not when the status returns. In the reset listener, the event fires as soon as the DeleteCustormPop is shown, before the user confirms and before resetPassword runs. The modify-password handler carries a note that it skips the arrears and unused checks. I'm not adding guards to any of these. Moving a call or wrapping it in a condition would change what the dashboards count, and that is outside this task. The only thing that changes is the receiver.

There are also cases I must not touch. onCommandClick builds a throwaway Device with only carId set before calling DeviceNavigator.openCommandList. The renew handler packs the imei into a bundle under "open_batch_device_renew". Neither of these interacts with the tracker, so they stay as they are. If the new accessor has a different nullability or initialization timing than the old one, every call here would be affected the same way. I still need to check that the tracker is ready by the time these handlers can run. Since they are user taps after onCreate, it probably is.

Beyond this file, every Java reference to `EventTracker.instance` in the project has to move together, or the build stays broken. I'll grep for any leftover uses, including ones outside the screens already listed. Kotlin callers, if there are any, probably already use the plain object name and need nothing. The sibling screens in this same update are also moving to renamed UI helpers, such as CommonDialog's setTitle/setContent/setOkText/setOkListener, showRightTick and showGeneralQuery. None of those appear in this activity, so here the work is only the tracker accessor.

A test should check that tapping each action still reports exactly the same event string. The strings to check include "devicemanagement_deviceitem_resetpassword_tap" and "devicemanagement_deviceitem_playback_tap". Ideally it uses a fake tracker injected behind the shared instance and asserts one event per tap. At minimum, the module has to compile with no remaining references to the old accessor.